On the filters screen, when the deferred intensity-save step finds its event disabled, the app currently just cancels the activity's pending task. The user is left with nothing to act on. It should take them to the app's settings screen instead, so they can fix whatever blocks the save.

Separately, deferred task 24 no longer lines up with the dialog holder that the image setter's dismiss listener now uses. After the dismissal, it should keep showing the result or the loading state as before.

In the filters case, an enabled event calls applyIntensityAndSave on the FiltersFragment with intensity × 255 and FALSE. The disabled branch calls activity.cancelTask(). That branch is probably reached when something the save needs is unavailable, likely a permission. If so, silently cancelling gives the user no path forward, and opening the app settings lets them enable it and retry. I'm changing only that else branch to call activity.openAppSettings() and leaving the enabled path as it is. I still need to confirm that openAppSettings exists on the activity and does what its name says.

Case 24 reads listener.dialogHolder.owner and .mode. DismissClickListener now imports ImageSetterOption from ui.pager and reads dialogHolder.target, so this case has to read target and argument to match. The branching must stay exactly as the comment describes. The secondaryTask is dismissed first. An argument of 1 shows the result with FALSE, 2 shows loading, and any other value, including 0 and negatives, shows the result with TRUE. Other readers of the old holder fields probably need the same rename, so I'll search for them.

A test should cover the following:
- argument values 1, 2, 0 and a negative, checking the FALSE/loading/TRUE outcomes after the dismissal;
- a disabled filters event, checking that app settings open instead of a cancel.